Several RecyclerView adapters pass raw integer ids such as 268 and 72 to setVariable when binding rows. These numbers are fragile: if the generated binding ids shift, rows silently bind nothing or bind the wrong variable. Adapters should refer to binding variables by name.

In VariantSelectionAdapter, bind sets variable 268 to the Variant item and 72 to a fresh OnClickListener, then calls executePendingBindings. The comment says these are data binding variable ids, but nothing ties the literals to the layout's declared variables. The generated ids are renumbered whenever a variable is added anywhere in the module, so a stale literal can make setVariable return false and the row stays unbound. No compile error warns about it. The fix is to import com.renvovia.rxpal.BR and use BR.items and BR.click. The compiler then checks the names, and the values follow regeneration.

Raw literals appear across other adapters too: QuantitySelectionAdapter, the refund adapters, OtcListDiagnosticsAdapter, AdapterSaveForLater and more. Each needs the matching BR name, such as BR.isNewUi, BR.product or BR.position. Each name has to match the variable declared in that adapter's row layout. A test should bind a row and assert that setVariable returns true for each id, and that the item and click listener are set.